ComposeStackTraceKey implements the coroutine context element's get, minusKey and plus by calling unclear helpers in io.sentry.config.a_2. Its context behaviour should instead follow Kotlin's standard CoroutineContext.Element semantics directly, so the class does not depend on that helper class.

Right now get, minusKey and plus on ComposeStackTraceKey forward to io.sentry.config.a_2's C, L and N. I can't tell from the names what those do, and they tie a compose runtime context element to an unrelated helper class. The standard behaviour for an Element is exactly what CoroutineContext.Element.DefaultImpls provides. That means returning this when the key matches, returning the empty context from minusKey for its own key, and folding on plus. So I route all three through DefaultImpls with the same arguments. I keep them final and don't hand-write the key comparison, because DefaultImpls already covers the matching and non-matching cases.

getKey returns the Key field. I cast it to CoroutineContext.Key so the return type is explicit, since Key's declared type probably isn't CoroutineContext.Key itself. A test should check that get(Key) returns the element and an unrelated key gives null. It should also check that minusKey(Key) leaves an empty context and that plus with another element keeps both.